On the loading screen, a long tip is wrapped unevenly: the first line comes out two characters longer than the lines after it, so a tip that spans three lines looks ragged. Every wrapped line should have the same length, and the lines together should give back the tip exactly.

In TextRenderer, the loop that fills lines[] moves to a new line once j1 > k * (lineIndex + 1). Line 0 therefore keeps characters 0 through k+1, which is k+2 characters. Each later line breaks at index k*(n+1)+1 and holds only k. That offset is why the first line is wider. I will break right after the character that completes a line, when j1 + 1 == k * (lineIndex + 1). I also require j1 + 1 < s.length(), so a tip whose length is an exact multiple of k does not open an empty trailing line. The split helper has a related slip: the last piece starts at (l + 1) - s1.length() and not at l. That is only correct for a one-character separator, so I will make it plain s.substring(l).

For the test, I join three of the real tips into one long tip in gameState.tips, so the loading screen is forced to wrap it over several lines. I then restore the original tips. The test checks two things: the lines up to TextRenderer.lineCount concatenate back to the tip, and lines[0] has the same length as lines[1].